The audio ad paywall preview no longer compiles. The player state, subscribe state, subscription plan and plan-info APIs it builds on have been renamed: fields, constructor parameters and the paywall composable's own parameters. The preview still uses the old names, so the preview build breaks and designers cannot check this screen in the IDE. Bring the preview back in line with the current APIs, so it renders the same scenario as before: a single preview track, a monthly plan, and a preselected annual plan with a fixed details line.

The preview builds an `AudioPlayerState` by copying `initial` with `currentIndex`, `audio` and `playlist`. It builds a `SubscribeState` from `canPurchase = true`, two bare positional nulls, a source and plans. It builds `SubscriptionPlan` values with `isCurrent` and `iconUrl`, and calls `toPlanInfo(preselected, details)`. It then passes `playerState`, `settings` and `playerActions` into `AudioAdPaywall`. Those models and the composable now take different names, some of them the same renames seen in the paywall original preview, so every one of these call sites has to follow.

I'll map each name one for one: `index`, `tracks`, `audioPlayerState`, `audioPlayerActions` and `background`. On the subscribe side the mapping is `busy`, `specialOfferTimeout`, `backgroundUrls`, `canActivate`, `id`, and `toPlanInfo(isDefault, introText)`. One catch is meaning, not just spelling. `canPurchase = true` maps to `busy = false`, so the boolean has to be inverted to keep the same not-busy purchasable state. The two bare nulls become named arguments, which matches the other preview and guards against silent reordering if the parameter list shifts again. I keep the plan data unchanged: the prices, the trial days, the annual plan as the preselected one, and the fixed "3 days free" text. That way the rendered result matches the old preview. Passing `null` for `background` probably keeps the default backdrop, as `settings = null` did; I should confirm that.

Nothing here is tested at runtime. The check is that the preview module compiles and that the preview in the IDE still shows the annual plan selected with its fixed intro line. `AudioAdPaywallPreviewPlayerActions` and `mockAudioActions` are now imported by the full player file, so their visibility probably needs a look too.